Online-time reports go out as Base64 with line breaks in it, unlike every other report, which is sent unwrapped. Since that string becomes the URL's query, the breaks reach the server percent-encoded and need special handling there. These reports should be sent unwrapped, like the rest.

In StatisticsUploader the online-time request is Base64-encoded with flag 0, which is Base64.DEFAULT, and passed to sendOnlineTime. DEFAULT inserts line breaks, so the query carries newlines, while sendProtobuf uses NO_WRAP (flag 2). The comment already points out the mismatch. The receiving side in ReportSession copes by stripping "%0A" and using a MIME decoder. Switching the encode to flag 2 makes the query a single clean Base64 string. I prefer that to keeping the workaround on the decode side, because the string is the URL query and must not hold raw breaks.

The same string is saved and later resent unchanged, so strings saved before this change would still carry breaks. I'll note that but not change the resend path. ReportSession.decode then moves to the plain Base64 decoder, with no "%0A" stripping. A test should pin down that an online-time report decodes with that plain decoder and parses to the expected OnlineTimeRequest fields.